In the settings alert preferences load task's error path, the activity is copied into a long throwaway local just to dismiss the loader. This adds noise, and the same method already uses the field directly for the toast. The error handling should read consistently, with no change in behaviour.

Right now, when the language preference request throws in run(), the catch block copies this.activity into a final local named settingsAlertPreferencesActivity. It uses that local only to dismiss the loader with the application context. The very next statement reaches through this.activity for the toast. So one small block refers to the same object in two ways, and the local adds nothing: it is assigned once and read twice. Several listeners and callbacks elsewhere have the same habit, and the cleanup is going through them together.

I am dropping the local and calling activity.loaderView.dismissUtecLoader(activity.getApplicationContext()) on the field directly. The order stays the same: the loader is dismissed first, then the generic error toast is shown. The toast line stays as it is. The field is only read inside run(), so I see no difference from aliasing it. No test needs new assertions. Any existing check on the error path should still see the loader dismissed and the default error message shown.